The flow-marker tracker does not build together with its callers. MultiStateContinuation calls the tracker as markPoint (static, given the tracker and a point name) and markError (on an instance, given an error string), and neither exists. The existing calls into FlowLogger also do not settle on a logger type for flowMarkPoint and flowAnnotate. The tracker needs to compile and to serve these callers.

Today FlowMarkerTracker has two operations. The static markFlowPoint marks a point on the tracker's flow. The instance method markFetchOtidError marks a "FETCH_OTID_ERROR" point and annotates "FAILURE_REASON" with the error. Both do nothing when flowId is null. MultiStateContinuation calls markPoint and markError instead, so those calls fail to resolve. I could rename the existing methods, but other callers probably use the current names, and I would need to check them first. Adding thin forwarders is the smaller step: markPoint passes to markFlowPoint, and markError passes to markFetchOtidError. Because they forward, both keep the null-flowId guard and the same point and annotation names. The error path still marks "FETCH_OTID_ERROR" whatever error it is given. That is acceptable as long as this tracker is only used for the OTID fetch, which I should confirm in MultiStateContinuation.

The second problem is FlowLogger.getFlowLogger. Its return type is probably a bare type parameter, so chaining flowMarkPoint or flowAnnotate onto it does not resolve against any type. Giving the call an explicit UserFlowLogger type witness fixes that without a cast, and it needs the UserFlowLogger import. A test should check three things. markPoint with a flow id forwards the point name with a null annotation value. markError marks "FETCH_OTID_ERROR" with an empty string and annotates "FAILURE_REASON" with the error. Neither method touches the logger when flowId is null.